When ConfirmDialog.show is called again before an earlier confirm dialog is closed, tapping a button on the earlier dialog closes the newest dialog instead of its own. The earlier dialog stays on screen while the new one disappears. Each dialog's left and right buttons should close the dialog they belong to, whatever other dialogs were shown since.

The class keeps the dialog in a static field, dialog, and every call to show overwrites it. The left and right click handlers run listener.onLeft or onRight and then call dialog.dismiss() on that static field, not on the instance they were built for. So if two confirm dialogs overlap, a click on the older one reads whatever show assigned last and dismisses the newer dialog. The field's doc comment even records this behavior.

I'll capture the new Dialog in a final local, current, while still assigning it to the static field, and have both handlers dismiss current. I'm keeping the static field instead of removing it because other code in the class, or callers, may still read it, and that needs a look before dropping it. The comment should now say the handlers dismiss the dialog they were created with. A test should show two dialogs in turn, click a button on the first, and check that the first is dismissed, the second stays showing, and the matching listener callback still fires once.